The accident route planner breaks when a vehicle's overtaking or lane-change manoeuvre is the last thing it does. Nothing follows the kind 6 event in its chain, yet the planner still tries to adjust and plan "the rest of the route". It reaches for events that are not there, or rewrites the wrong ones, and planning fails or the path comes out wrong. Scenarios that end in a manoeuvre are reasonable input and should plan cleanly. The manoeuvre, its road signs and the rest of the setup should still be placed as they are today.

In GeneralAccidentRoutePlanner there are twelve near-identical direction branches. Each one builds the bypass events for a manoeuvre and sets their start and end coordinates. Then it unconditionally does the same three things. It takes the first event after the inserted block, which is ceb2.getEvent(i+3) in the first four branches and ceb.getEvent(i+1) in the other eight. It moves that event's start to the point where the bypass ends. It moves the end of the chain's last event, getEvent(getEventAmount()-1), to depassEndPoint or its mirrored value. Finally it runs new PathPlanner(chain, start, j).plan() over the trailing events. The comment says j still counts the original events after the kind 6 event.

The trouble is when j is zero. Then no event sits after the manoeuvre. getEvent(i+3) or getEvent(i+1) points past the end of the chain, or at best onto an event that belongs to the manoeuvre. The "last event" is the manoeuvre's own final segment, so its carefully set endpoint (for example endPosX=depassStart, or the 6.0f offsets) gets overwritten with depassEndPoint. PathPlanner is then asked to plan an empty range, and I'd want to check how it copes with that rather than assume it is harmless. Either way the tail adjustment only means something when there is a tail.

The smallest correct fix is to wrap the tail block in each branch in a j>0 check. That covers the two getEvent calls, the coordinate edits and the PathPlanner call. The code after it stays outside the guard, so it runs whether or not j is zero. That includes the startsignIndex check that places the Roadsign. Another option is to factor the twelve branches into a helper that takes the chain, offset and signed coordinates. That would be tidier, but the branches differ in which axis is swapped, in sign, and in whether ceb or ceb2 with i+3 or i+1 is used. A refactor would make a simple correction risky to review. So I keep the structure and add the same guard to every branch. I have to be careful not to miss one, and not to swap axes while reindenting.

As for edge cases, j could in principle be negative if the counting is off elsewhere. The guard j>0 skips that too, which seems preferable to indexing backwards. When j is positive, behaviour must stay exactly as it is now, same indices and same values. I should also confirm that the manoeuvre's own end position, set before the guard, is a sensible final position for a route that stops there. Without the later overwrite, that endpoint becomes the vehicle's final resting point. It probably is sensible, since it already lines up with the bypass geometry.

Nothing outside these branches seems to need changing. It's still worth a look at how j is computed before these blocks, to be sure it really is zero when the manoeuvre is last. I also want to see whether ceb2 is built so that getEventAmount() then equals i+3.

A test should plan a scenario for each direction, in both the ceb2 and ceb variants, where the kind 6 event is the final event. It should check that planning completes without an index error. It should check that the manoeuvre's final segment keeps its bypass endpoint rather than depassEndPoint. It should check that road signs are still positioned. A companion test with trailing events should confirm the first trailing event starts where the bypass ends and the last ends at depassEndPoint, as before.